The ad startup block in the home screen depends on classes from the ads SDK's internal package with unclear short names (for the adapter creator, the flag store, the init switches and the executors). Nobody can tell what the thread-selection condition checks or which executor runs startup, and the code breaks whenever the SDK's internals change. I want this startup path to rely only on components the project owns and names clearly. Behaviour must stay the same: same flag checks, same executor preference, same fallback to initializing on the calling thread.

Right now, after ensuring the service, the startup code registers a ServiceInitListener and hands the service an adapter creator built from `sl`. It pushes the request configuration when one of its tags differs from -1, then calls `cf.a(this)`. It then chooses a thread. If `bg.a.k()` is true and `r_2.d.c.a(cf.w9)` holds, it logs "Initializing on bg thread" and runs `StartupTask(mobileAds, this, 0)` on `js.a`. Otherwise, if `bg.b.k()` and the same flag hold, it runs `StartupTask(..., 1)` on `js.b`. Failing both, it logs "Initializing on calling thread" and calls `mobileAds.initialize(this)` inline. The logic works, but the names say nothing, and the imports from `com.google.android.gms.internal.ads` and `y3` tie this file to types the project does not control.

I will switch each reference to a project-owned counterpart in the existing `adclient` and `adconfig` packages. The adapter creator becomes `AdapterCreator`. `cf.a(this)` becomes `AdsFlags.initialize(this)`. The two switches become `InitSwitch.BACKGROUND` and `InitSwitch.SECONDARY`. The shared flag becomes `AdsFlags.INIT_OFF_CALLING_THREAD`, read through `AdsFlagReader.INSTANCE.flags.get(...)`, and the executors become `AdsExecutors.BACKGROUND` and `AdsExecutors.SECONDARY`. I could wrap the whole dispatch in one helper method, but a one-for-one rename keeps the control flow and comments where reviewers already see them. That makes it easy to confirm nothing changed. I will also keep the `(Boolean)` cast on the switch values so their evaluation matches the current code.

Order and edge cases matter here. `AdsFlags.initialize(this)` has to run before either flag read, as `cf.a(this)` does today. Otherwise the reader may return defaults and wrongly force the inline path. Both branches must test the same flag, and the background executor must be preferred over the secondary one. The `StartupTask` modes 0 and 1 must stay bound to their executors. The `RemoteException` catch still covers only the service setup, so flag and executor handling stays outside it. The new classes in `adconfig` and `adclient` are probably being introduced or filled in alongside this. I still need to confirm they wrap the same switch values, flag key and executors the old references used, and that `AdapterCreator` builds the same adapters. Any other file still importing `bg`, `cf`, `js`, `sl` or `r_2` should move over too.

A test should pin down the dispatch table. With the background switch and the flag both on, startup goes to the background executor with mode 0. With only the secondary switch and the flag on, it goes to the secondary executor with mode 1. With the flag off, or both switches off, it initializes inline on the calling thread. A further check should confirm the flags are initialized before the decision.